The verification code screens (the code field, the screen header with the phone number, the next-step button and the resend section) do not build. Every font size and line height is written as something like `ComposeUtils.14.dp.dpToSp()`, which is not valid Kotlin, so the whole file fails to compile and nothing that depends on it can run. Please fix these size expressions so the file compiles again. The on-screen sizes should stay exactly as intended: 12, 13, 14 and 16 for text and 21 and 24 for line heights, still converted from dp the same way as before.

Each text in this file sets its size through a chain like `ComposeUtils.14.dp.dpToSp()`. Kotlin reads `ComposeUtils.14` as a member access whose name starts with a digit. That is not a valid identifier, so the parser rejects it. The same shape appears in VerifyCodeField, VerifyCodeScreen, NextStepButton and ResendSection: label text, the text field's textStyle, the placeholder, the error text, the header text, the phone number, the button label, the resend link, the countdown, the restriction message and the bottom hint. Because none of these parse, the file breaks the build, not just one screen.

The intent is clear from the rest of each chain. Someone wants a numeric dp value, `14.dp`, turned into a TextUnit by `dpToSp()`. The `ComposeUtils.` prefix looks like an attempt to say where `dpToSp` lives, but a qualifier cannot go in front of a literal receiver. The smallest correct form drops the prefix and keeps the rest, giving `14.dp.dpToSp()`, `21.dp.dpToSp()` and so on. Every number stays the same, so the rendered sizes match what the author meant.

I could replace these with plain `14.sp` and so on, which also compiles and needs no helper. I am not doing that, because it changes behaviour. A dp-to-sp conversion probably exists on purpose, to pin text to a density-based size and ignore the user's font scale setting. Switching to raw sp would let the text grow with system font size, and that could overflow the 40.dp high OutlinedTextField and the fixed-width button. Keeping `dpToSp()` preserves whatever policy the project chose.

What I still need to check is how `dpToSp` is declared. If it is a top-level extension on Dp, possibly in a file associated with ComposeUtils, it needs an import here if one is not already present. If it is a member extension inside an object named ComposeUtils, a bare `14.dp.dpToSp()` will not resolve. I would then have to wrap the call sites in `with(ComposeUtils)` or move the extension to top level. The conversion almost certainly reads LocalDensity, so it must be a @Composable or density-scoped function. All the call sites sit inside composable bodies or composable lambdas such as the placeholder, so that part should work either way.

Nothing else about the screens changes. Colors, strings, modifiers, the isError handling and the enable rule for the next-step button all stay as they are. Only the size expressions are touched. If other files use the same malformed `ComposeUtils.N.dp` pattern, they will fail the same way and deserve the same fix. I should search the project for it rather than assume this file is the only one.

The first check is simply that the module compiles. Beyond that, a screenshot or layout test of VerifyCodeScreen and ResendSection should show that the text sizes match the intended 12, 13, 14 and 16, with 21 and 24 line heights. It would help to run the same test at a larger system font scale. That confirms the dpToSp behaviour is kept, and that the field placeholder and button label still fit their fixed heights.